The booking list screens drive their list adapter through calls whose names say nothing: single letters such as a, c, e, f, g, h and i, with listener types from a package whose name is just as unclear. The same letter does different jobs depending on its argument, so it is hard to tell which call marks the end of the list, which reports a failed load-more, and which sets the first page. Every hotel order list fragment should use the recycler adapter's descriptive API instead, with the current paging, empty, error and offline behaviour unchanged, so the code can be read and maintained.

Today, HotelOrderListFragment builds a BookingAdapter and sets it up through calls like e, f and g with layout ids, then a with an anonymous com.e.a.b.c and again a with a com.e.a.b.b<Booking>. In the response handlers it calls a with the next page's items, h when a page is short or empty, i when a load-more fails or the device is offline, and g() followed by c when the first page arrives. The load-more callback is a(boolean enabled), and the item-click callback takes a com.e.a.d. The only way to know what any of these does is to read the comments around them.

The main trouble is overloading on meaningless names. a stands for three different things: registering the load-more listener, registering the click listener, and appending data. g(int) sets the end-of-list layout, while g() with no argument resets load-more state. A reader, or a later edit, can easily confuse them. Even the parameter name "enabled" on the load-more callback misleads. DeliverWaitHotelOrderFragment already calls it isReload, so I will use onLoadMore(boolean isReload) everywhere.

I will move to the com.recycler.adapter types: ViewHolder, OnItemClickListener and OnLoadMoreListener. The calls map as follows: e to setLoadingView, f to setLoadFailedView, g(int) to setLoadEndView, the two listener overloads of a to setOnLoadMoreListener and setOnItemClickListener, a(list) to setLoadMoreData, h to loadEnd, i to loadFailed, g() to resetLoadMore, and c to setNewData. I could wrap the old calls in helper methods inside each fragment, but that keeps the unclear dependency and adds a layer in every fragment. Calling the library's named API directly is simpler. I still need to confirm that BookingAdapter extends the library adapter, so that these methods and the listener signatures exist and compile.

Behaviour has to stay exactly the same. The offline branch still shows the not_network toast, calls loadFailed and returns without a request. previousPage is still saved before pageIndex4 advances. If a load-more comes back empty, the code calls loadEnd and puts pageIndex4 back. A failed load-more restores the page and calls loadFailed instead of showError. On the error path, a failed load-more still calls loadFailed, while a refresh only stops refreshLayout. A first page with rows calls resetLoadMore before setNewData, and a first page with no rows calls showEmpty. The comments that mention adapter.i() or adapter.h() need to change too, or they will point to names that are no longer used.

The same conversion applies to HotelOrderAllFragment, HotelOrderStateFragment and DeliverWaitHotelOrderFragment, and to any other fragment that still uses the old package. That includes the javadoc on pageSize in HotelOrderStateFragment, which describes when loadEnd fires. Before I finish, I will search the project for leftover references to com.e.a, so that nothing compiles against the old types by accident.

A test should pin down the paging contract through the new names. A full page of pageSize rows appends and does not call loadEnd. A shorter non-empty page appends and calls loadEnd. An empty load-more calls loadEnd and restores the page index. A failed response restores the index and calls loadFailed. Going offline calls loadFailed and sends no request. A refresh resets load-more state before setting the new data. Clicking an item starts BookingDetailActivity with that booking's bookingId.